In the user basic-info screen, the teacher's or baby's sex, birthday and home location, and the account, user ID and baby ID sent with the profile update, all go through user-model accessors whose names say something unrelated. Birthday is read through a QR-code or school-logo getter, sex through grade-level or child-index getters, and province, city and area through school-name, area-name and real-name getters. Nobody can read or safely change this screen. The user model is getting accurately named properties, so this screen should use them. The profile page and the save request must behave exactly as they do now.

Right now UserBasicInfoActivity reads and writes profile data through UserInfo accessors that are named after other things. For a teacher, the birthday lives in getQrCodeUrl/setQrCodeUrl and the sex in getGradeLevel. For a parent, the baby's birthday lives in getSchoolLogoUrl and the baby's sex in getChildIndex. Province goes through getSchoolName, city through getAreaName and area through getRealName. When the update request is built, the account comes from getMobileNumber, the userId from getClassCount and the babyId from getUnreadMessages. All of it works, but only because every caller agrees on the same wrong names.

UserInfo is getting fields named for what they hold: birthday, babyBirthday, sex, babySex, provinceName, cityName, areaName, account, and others. This screen has to follow. I'm mapping each call to the accessor that actually holds that value, and keeping the logic as it is. The birthday is still compared as a formatted string before it is saved. Sex is still parsed with Integer.parseInt and shown as 男 only when the value is 1. The location text is still rebuilt only on the "areaName" key. The sex dialog still skips the request when the chosen value equals the current one.

I could have kept the old getters as deprecated aliases, but then the misleading names would stay in use. The bigger trap is that some names survive with a new meaning, so the compiler won't catch every mistake. getAreaName used to return the city and will now return the area-level name. getSchoolName stays on UserInfo, since the schoolName field remains, but will now mean the actual school. Any caller that still reads getAreaName or getSchoolName will compile and quietly show the wrong place. I have to switch every location call in this class together, in the update-response handler, the initial display, the JSON builder and the address-picker comparison. I also have to check other classes that use those two getters.

Other classes need the same mapping. UserInfoRequest and AppRequestManager move from getMobileNumber, getClassCount, getChildGrade and getBoundState to getAccount, getUserId, getSchoolId and getClassId, and the rest of the project needs a search for the old names. UserInfo is Serializable and is probably filled from server JSON. I still need to check whether it is populated by field-name reflection or by explicit keys. If it is reflection, renaming the fields changes what gets parsed or deserialized from anything already stored.

Some edge cases carry over unchanged. If values is shorter than keys, the index exception is caught and null is returned, as before. The location string can still contain "null" when a part is missing. A parent's display still uses getChildName for the name and getRelationLabel for the role. The teacher and parent branches must stay symmetric: teacher to sex and birthday, parent to babySex and babyBirthday, in every place including the save request, so a parent's edit never lands in the teacher fields.

A test should build a teacher and a parent UserInfo and check the request JSON for each. account, userId and babyId should come from the new properties. provinceName, cityName and areaName should go to their matching keys in that order. birthday and sex should come from the branch for that role. It should also apply an update with the keys provinceName, cityName and areaName and check that the location text reads province, city, area. Applying "sex" and "birthday" should update the right field for each role and the matching text.